The freshers league screen talks to the server through a JSON layer whose type and method names are single letters such as v, j, b, c, f and g. Nobody reading the code can tell which call reads a string, an int or a boolean, or which one turns a JSON array into a list. The screen already uses Gson's TypeToken, so two JSON namespaces are mixed. I want every response handler here to use the standard, readable Gson API while behaving exactly as it does now, with the same status checks, fields and rendering. The other activities need the same treatment.

Every server call in this activity passes a Callback<v>: league info, join, play-now, pitch submit, chat messages, leaderboard, top performers and forum posts. Each success handler runs processServerResponse, directly or through a helper, before it checks the status. It then checks result.b("status").c() against "SUCCESS" and reads fields with chained single-letter calls. The handlers that turn lists into objects do it with new j().a(element, type), paired with com.google.gson.reflect.TypeToken. The short names don't say what they mean, so I have to infer it from use. c() is compared to "SUCCESS" and fed to Toast messages, so it reads a string. f() fills ids, ranks and times, so it reads an int. g() fills flags like is_participating and can_join, so it reads a boolean. b(key) looks up a member, and j().a deserializes an element into a typed list.

The problem is readability and consistency, not a wrong result. Anyone who changes how a field is parsed has to keep that mapping in their head. Having two JSON namespaces side by side also invites mistakes. So I'm making a one-to-one substitution. Callback<v> becomes Callback<JsonObject>. b becomes get, c becomes getAsString, f becomes getAsInt, and g becomes getAsBoolean. new j().a becomes new Gson().fromJson with the same TypeToken types. The helper methods handleSubmitMessageResponse and handleMoreMessagesResponse take a JsonObject parameter.

I considered having the API service return typed response classes instead of raw objects. That would be cleaner, but it changes the service interface, needs new model classes for every endpoint, and changes how missing or oddly typed fields fail. I want a change whose behaviour is the same as before, so I'm keeping the raw-object style and the per-field reads. Existing paths stay as they are. The status check stays where it is, processServerResponse still runs before it, and non-SUCCESS responses still leave the screen alone. I'm also not adding null guards around fields the server might omit. That would be a behaviour change, and it belongs in its own piece of work.

A few details need care. The chat pagination keeps its logic as it stands: the first page uses 0 and -1, and later pages use messages.size() and starting_message_id. Submitted messages are still prepended in reverse loop order, and older messages are appended. The joinFreshersLeague success path still toasts, finishes, and then calls gotoFreshersLeague. The pitch submit path still reads scheduled_match_id before gotoSetOrder and finish.

This can't compile in isolation. The API service interface has to declare Callback<JsonObject> for every one of these endpoints. processServerResponse in BaseActivity probably needs to accept JsonObject too. The same swap has to happen in TeamViewActivity, LeagueViewActivity, BilateralSeriesViewActivity and the other activities that use these callbacks. LeagueViewActivity also holds a status element in a local variable, which becomes JsonElement. The build needs Gson as a declared dependency. Once everything compiles, a search for com.google.a should come back empty.

For tests, the first bar is that the whole project builds. Beyond that, I'd feed canned JSON into the handlers. A SUCCESS league-info payload should set rank, chat_box_id, the boolean flags, the two match lists and the opponents list correctly, and a non-SUCCESS status should leave them untouched. handleSubmitMessageResponse should put the returned messages at the front, in the same order as the payload. handleMoreMessagesResponse should append older messages and update has_more_messages from the response. The leaderboard and forum parsing should produce lists of the right length and element type.